The screen-recorder app bundles recorder library code, such as the library's audio tab and audio import. That code expects its application context, profile and database to be set up at startup, and this app never does it. Those features should work when the app starts the way users start it.

Today MyApplication's onCreate reads the display metrics and calls initCodecRanges, and does nothing more. The recorder code this app carries reads AppContext.instance, ProfileApp and GreenDaoDbManager. None of these is initialised here, so reaching the audio tab or audio import probably fails, or finds no profile or database. I'll do the setup directly in onCreate, after initCodecRanges: set the application on AppContext, init ProfileApp and GreenDaoDbManager with this, and register the broadcast receiver through the injected backgroundTaskManager. I'd rather do that than wire it lazily in each screen. The recorder app probably does the same in its own Application, and lazy wiring would scatter the setup. Order matters. The context goes first, since the profile and the database likely read it.

The backgroundTaskManager field looks like a lazy injection. It still needs a look to confirm it is injected before this point in onCreate. For tests, a Robolectric run under MyApplication should start WelcomeActivity, accept the policy dialog, reach MainActivity with its tabs, and switch to the my-page tab without crashing.